The paint screen is hard to read and maintain because many of its calls use single-letter names like `drawView.n()`, `drawView.p()`, `drawView.o()`, `toolsMenu.g(true)`, `AdSize.a(...)`, and ad listener overrides `B0()`, `j()` and `o()`. Nobody can tell at a glance which button undoes and which redoes, or which callback fires when an ad loads. The screen should use clear, descriptive names for these drawing, menu and ad calls. Behaviour must stay the same, and the code should line up with the other screens that are being cleaned up the same way.

Today the screen wires its buttons to calls whose meaning is unclear. The redo button calls `drawView.n()` and the undo button calls `drawView.p()`. Picking a tool ends in `toolsMenu.g(true)`. The save handler calls `drawView.o()` before the bitmap is compressed. On the ad side, the banner size comes from `AdSize.a(this, adWidth)` and the request is built with `.b(AdMobAdapter.class, extras).c()`. The `AdListener` subclass overrides `B0()`, `j()` and `o()` and logs `loadAdError.c()`. Only the comments and the button the code sits under hint at what each call does, and the listener overrides give no hint at all.

I want every one of these to read as what it is. That means `redo()` and `undo()`, `finishStroke()`, `close(true)`, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It also means `addNetworkExtrasBundle(...).build()`, `getMessage()`, and the listener callbacks `onAdClicked`, `onAdClosed` and `onAdLoaded`. I'm keeping each argument and the call order exactly as they are. `close` keeps `true`. The dp computation feeding the ad size is unchanged. The "max_ad_content_rating" = "G" extras still go into the request.

I'm not adding wrapper methods with nice names over the cryptic ones. That would leave two names for everything. The listener overrides only work if they match the real superclass method names, because `@Override` will refuse anything else.

The letter names don't map to meaning consistently: `o()` is the stroke flush on the draw view but the loaded callback on the listener, so I have to rename by behaviour, not by letter. The save handler's comment says the stroke flush must stay ahead of the compress call, and I'm keeping that order. `drawView` and `toolsMenu` are probably project classes, so their declarations need the matching renames. Every other caller of the old names still needs a look.

The same cleanup runs across other screens: `ParentActivity`, `ChapterActivity` and `PagesActivity` get the same ad-request and listener renames. There, the base classes of `ParentActivity` and `ChapterActivity` move to `AppCompatActivity`, the action bar and page-change listener calls become descriptive, and the dialog type gets a real name. Tests should confirm that:
- the project builds, which proves the overrides bind;
- the undo button undoes and the redo button redoes;
- saving captures the in-progress stroke;
- the tool selections still set black at alpha 200 with stroke 3, and alpha 40 with stroke 25, then close the menu;
- the banner request still carries the "G" rating extra;
- a failed load logs the error message.